Our screens reach the shared view helpers in several different ways. Screen width is read through a call that some places make with no argument and others with the context passed in. Three differently named helpers fill in a placeholder for missing text. Photo URL lists are turned into picture items either by an extension or by a static utility. Event sending and dp conversion also use mixed call styles. This makes the detail, add and step screens hard to read and easy to get wrong. We want one consistent set of extension-style helpers used everywhere, with no visible change in what the screens show.

Right now the danger detail screen gets the screen width by calling getDdisplay() and indexing [0]. It does this for the photo grid, which is the width minus two default paddings minus the left label column, and again for the confirm dialog at 70% of the width. Empty text fields go through stringOrDefault, and the dwelling type goes through dailyTypeLabel. Photo URLs become picture items through arrayToPicInfoList. The report-success branch calls sendEvent(this, "dangerEditSuccess", id). Other screens do the same jobs in their own ways. The police screen uses orDash and getOrDefault(""). The check-add screen calls getDdisplay(this). The danger-add screen uses ViewTextUtils.toPicList. The step adapter calls dip2px(100f) as a plain function.

The cause is that the helpers grew without a plan, so one idea now has several names and several calling styles. I want one name per idea. Screen size becomes the ddisplay property on a context. Null-or-empty text falls back through valueOrDefault, which takes an optional default so the police contact phone can still pass "". Dwelling type labels come from toDailyTypeStr, and photo lists convert with toPicInfoBeans. Event sending and dip2px become receiver-style calls too, so every helper reads the same way at the call site.

I could keep the old names as thin aliases, or fold everything into a utility object like ViewTextUtils. Aliases would leave the inconsistency in place for the next person. A utility object goes against the extension style the rest of fs_lib already uses, since autoSet, click, hidden and getDimenById are all extensions. So I am renaming and updating every caller, and deleting the ViewTextUtils import in danger-add once nothing uses it.

The part I have to watch is null handling. On the detail screen, urls is converted with a safe call, so a null list reaches setData as null. rectifyUrls is converted even when it is null, and the comment says so. I keep both forms exactly as they are, which means toPicInfoBeans has to be an extension on a nullable receiver. Danger-add moves from ViewTextUtils.toPicList(dangerInfo?.urls) to dangerInfo?.urls.toPicInfoBeans(). I still need to check that the old utility and the new extension give the same result for null. I also have to confirm that valueOrDefault with no argument shows the same placeholder that orDash and stringOrDefault showed before. Otherwise the police and danger screens would show different text for missing fields. The sendEvent change must keep "dangerEditSuccess" and the `?: ""` fallback, because this activity listens for that event itself and reloads its own details from it.

Other things need to change as well. The import lists on every touched screen need updating. StepAdapter needs context.ddisplay and 100f.dip2px(), and its comment still mentions getDdisplay, which should be reworded. The extension definitions in the shared helper file and in fs_lib have to exist under the new names, and the old ones should go. That file also picks up an ArrayMap import under an unclear alias, and whether anything uses it still needs a look. Any callers in files I have not opened yet will fail to compile until they are moved over, and the compiler will point me to them.

Tests should pin down behavior, not names. The grid width should still come out as ddisplay[0] minus the paddings and the label column, and the dialog width as 70% of ddisplay[0]. valueOrDefault should return the default for null and pass through real values, and honour an explicit default. toPicInfoBeans should give matching items for a populated list and the same null-input result the old helpers gave. toDailyTypeStr should produce the same label for each dwelling-type code.